The school module's screens, such as the living-class fragment, the ranking list, the video list and the one-day training page, reach their layouts, view ids, strings, colours and drawables through the hand-written SchoolResources holder. Its nested groups are named unevenly: LayoutRes, IdRes, string, ColorRes, DrawableIds. Every new resource has to be mirrored there by hand, and IDE navigation and lint checks do not follow resources through it. I want these screens to refer to resources the usual Android way, through the module's R class, with no change to what users see or to how the screens behave.

LivingFragment gets all of its resources through SchoolResources. getLayoutId returns SchoolResources.LayoutRes.sch_living_fragment. initView looks up the consult button, the back button, the refresh layout, the footer, the header and the content frame through SchoolResources.IdRes. The ViewSwitcher is built with IdRes.ssx_rv_living. The "already booked" toast reads SchoolResources.string.sch_appointment_repeat. onContentViewCreated finds the recycler again with the same IdRes.ssx_rv_living.

The problem is the indirection itself. The holder is a second list of every resource, kept up to date by hand, with its own uneven naming. The Android tooling cannot follow a resource through it. RankingListFragment goes further and mixes in com.evdanix.ssx.lib_common.R2.Ids for the empty-state views. The fix is to point every use at com.evdanix.app.net.school.R, so R.layout, R.id and R.string replace the holder's groups, and to do this in every screen of the module in the same sweep so that no file is left half converted.

I choose plain R over R2 or over keeping the holder. R2 exists to supply compile-time constants for annotation processors, or for switch cases in library modules. Nothing here needs that: findViewById, getString, inflate, setImageResource and the ImmersionBar colour setters all take an ordinary int, so a non-final R field works. Before I drop a holder reference anywhere, I still need to check that it is never used as a switch case label or as an annotation argument, because in a library module R fields are not constants.

The main edge case is ids that are defined outside this module. RankingListFragment will resolve comm_nothing_msg and comm_nothing_img through the school R. That only compiles if R classes are transitive, or if those ids are also declared locally, so I need to look at the build settings. In LivingFragment, sch_training_img_back has a name that suggests it may be shared with the training layout. It has to exist in the layout this fragment inflates, or findViewById returns null and setting the click listener throws. That risk does not change as long as each R field names the same resource the holder pointed to. I also have to keep ssx_rv_living identical in both the ViewSwitcher constructor and the recycler lookup in onContentViewCreated, because the switcher and the adapter binding depend on those two matching.

Several other files need the same treatment: RankingListFragment, VideoListActivity, SchDayTrainingActivity and the rest of the module that imports SchoolResources, including any nested-import forms such as SchoolResources.IdRes. Once nothing refers to the holder any more, it can probably be deleted. Whether other modules refer to it is something I still need to look at.

A compile of the module pins most of this down, since any name missing from R fails the build. Beyond that, a test or a manual run should confirm the following. The living fragment inflates, the consult and back buttons respond, pull-to-refresh fires onRefresh, and the recycler shows items with its decoration. Tapping an already-booked class shows the repeat-appointment toast and sends no request. The ranking list's empty state shows its message and image.